When a player loses a penalty-shootout competition, the game drops them straight to the main menu, and their accumulated score is lost. Losing a competition should instead offer to upload that score under the player's name before returning to the main menu.

In PenaltyScene, when a competition ends without the player advancing, the else branch calls Navigator.getInstance().show(MainMenu.getInstance()), so the run's score in OpponentList is simply discarded. I want that branch to present a ScoreUploadScene in local mode instead. It takes userName from OpponentList.getInstance().selected.name and score from OpponentList.getInstance().score, with backScene set to this match and nextScene set to the main menu, so the flow still ends at the main menu whether or not the player uploads. I'm leaving the outer else, which is not a competition, going straight to the main menu.

The name matters. SelectPlayerMenu currently builds the EventHistory from nameInput.text. I'll make it use GameSettings.playerName when that is set, and otherwise the selected team's label, so the uploaded name is meaningful. A test should lose a competition and check that the upload scene receives the selected name and the current score, and that it goes on to the main menu.